The tape measure broadcast receiver reads ruler devices and measurement results through one-letter methods such as c(), e(), h(), f() and i(). From the call site you cannot tell which one returns the MAC address, the display name, the value, the unit or the final-result flag. The comments even have to say "e() is empty" to explain the name filter. The model classes are getting readable accessor names across the SDK. This receiver must keep compiling against them and should read plainly. Its behaviour must not change: the same name filter, address matching, unit mapping and result/data routing.

The receiver handles several broadcast actions. On discovery it takes the wrapped Bluetooth device from the scanned entry, keeps only advertisements named exactly "QN-Tape", initialises a QNBleRulerDevice from the entry, and drops it if the device's name is empty. For connection state 1, 2 and 0, and for the connect-error and connect-timeout actions, it fires the matching listener callback only when the tracked rulerDevice's address equals the address in the intent. For measurement data it builds a Measurement from the result's value and unit, maps unit 0 to centimetres and anything else to inches, and routes to onMeasureResult or onMeasureData depending on a boolean flag.

All of this goes through accessors called c(), a(), e(), h(), f() and i(). The letters mean different things on different types: c() is the Bluetooth device on the scanned entry but the MAC on the ruler device. That makes the code hard to check by eye. The model classes are being given readable names across the SDK. The decoders already call getDeviceType(), getMac(), setHeightModeStatus() and similar. So this receiver has to move to the new names, or it stops compiling.

The mapping I am applying: the scanned entry's c() becomes getDevice(), the ruler device's a() becomes init() and e() becomes getName(), and its c() becomes getMac(). On the measurement result, h() becomes getValue(), f() becomes getUnit() and i() becomes isResult(). I am also dropping the redundant "== true" on the flag, since isResult() reads as a condition on its own. I'm only renaming call sites here. I'm not adding wrapper methods or keeping the old one-letter names as aliases. Aliases would leave two spellings for every accessor, and the other callers are moving to the new names as well.

Every comparison stays exactly as it is: the "QN-Tape" equality, the TextUtils.isEmpty check, the address equality in all five connection branches, and the unit-zero test. The comment above the name filter should say "name" instead of "e()", because the method it referred to no longer exists. The Chinese comments on the connection states stay untouched. One thing to confirm is that init(), getName(), getMac(), getValue(), getUnit() and isResult() return the same types as the methods they replace. In particular, isResult() must still be a boolean and getUnit() must still be comparable to 0, otherwise the unit mapping could shift.

The rest of the rename has to be done everywhere these types are used. That includes the kitchen-scale activity, which now calls isNegative() and isOverload(), and the height-scale and body-scale decoders. I should search the project for any remaining one-letter calls on QNBleRulerDevice, the scanned-device wrapper and the tape result type, since a missed caller would fail to build.

A test should drive the receiver with intents and pin down the unchanged behaviour. A scanned device named "QN-Tape" with a non-empty name reaches the listener, and any other name does not. Each of connection states 1, 2 and 0, the connect error and the timeout fires its callback only when the address matches the tracked device. Unit 0 yields QNBleRulerUnitCM and any other unit yields QNBleRulerUnitIN. A result flagged as final goes to onMeasureResult, and otherwise it goes to onMeasureData, carrying the reported value.